The onCreate method of VideoPlayerActivity carries its API-level annotation as the bare number 17. Anyone reading it has to know or look up which Android release that is. The annotation should name the platform version instead, so the minimum-API intent is clear and consistent with other version checks.

Right now onCreate in VideoPlayerActivity is marked @TargetApi(17). Lint reads it fine, but the literal hides which Android release the method targets. Build.VERSION_CODES.JELLY_BEAN_MR1 resolves to the same value, 17, so replacing the number with the named constant changes nothing in lint suppression or at runtime. The only cost is importing android.os.Build, which the file does not currently import.

I could add a comment next to the number instead, but a comment can drift from the value it describes, and the named constant is what Android code usually uses anyway. The body of onCreate stays exactly as it is, so there is nothing new to test. A lint and compile pass should give the same result as before, with no new API warnings. If other files in the project also use bare numbers in @TargetApi, they probably deserve the same cleanup, but that still needs a look.